The multi-feed home container can crash when a page reports no title, since the title-toast logic assumes the title is always a string. Also, when the set of feeds changes, the pager keeps showing stale pages instead of rebuilding them. Both need fixing so the home screen stays stable and current.

In the page-change listener I cast the adapter's getPageTitle(position) to a String and call isEmpty() on it before checking MyMemory.getFeedContainerTitleToastCount against 3. A null title, which a PagerAdapter is allowed to return, throws a NullPointerException there. I add a null check ahead of isEmpty(). A null title should then behave like an empty one and never toast, which matches the existing comment that empty titles never toast. The MyMemory counting stays as it is.

HomePagerAdapter relies on the default getItemPosition, which reports every existing object as unchanged. After notifyDataSetChanged the ViewPager keeps the old views, so a changed feed list is not reflected. I override the method to return POSITION_NONE so every page is destroyed and rebuilt. Tracking per-object positions would be cheaper, but this adapter works with plain views compared by identity in isViewFromObject, and there are few pages, so a full rebuild is acceptable. A test should cover a null title not throwing and a data change replacing the displayed pages.